The contact listener on ContactOperator is exposed under the name contactOptListener1. The trailing "1" has no meaning, reads like a leftover, and makes call sites in the read path and the move, delete, setting and SOS-setting tasks look odd. The wanted outcome is a plain, clear name, contactOptListener, used consistently wherever contact-operation callbacks are delivered. Behaviour should stay exactly the same.

In ContactOperator's read-response handling, every callback goes through contactOptListener1. That covers the read failure when byte 2 is zero, the same-CRC case when byte 3 is zero and byte 4 nonzero, the empty-list success when both are zero, and the final success that hands over the cached contacts list. The move, delete, setting and SOS-setting tasks reach the same listener through their owner reference. The numeric suffix suggests a second listener that probably does not exist, so I am renaming the property to contactOptListener. I am not adding an alias or a deprecated getter, because the usages I know of all belong to these contact classes and can be updated together.

The rename changes no logic. The byte checks, the point where failure posts through a(...) and returns null, and the cached list passed to onContactReadSuccess all stay as they are. I still need to change the property declaration itself and search the whole project, including any setter call sites, for remaining uses of the old name. The existing tests only need to compile and pass against the new name, and each callback should still fire for the same byte patterns.